The configuration changes region shows nothing useful when the selected target is a generic system. The member-type lookup only accepts a composite target as the group source, so a generic_system's members are never found. Separately, when the target-type lookup hits a database error, the type already known is thrown away and replaced with null. Member types should resolve for generic systems too, and a transient SQL failure should not blank out the target type.

When m_targetType is COMPOSITE or GENERIC, the code runs targetTypeSqlForGroup with the target name bound as the parameter. That query joins the source and associated targets through membership rows, but it pins the source to mts.target_type = 'composite'. A generic_system target that owns members therefore returns no rows, and the region cannot work out which member types to show. The smallest fix is to widen the predicate to IN ('composite', 'generic_system') and leave the membership join and the exclusion of types flagged in mgmt_type_properties as they are. I prefer this to a second query or to binding the type as a parameter, because the caller only checks the Java-side type. I also need to update the comment above the call so it mentions generic_system.

In getTargetTypeOfATarget, a SQLException is printed and targetType stays null, so a database hiccup erases a type the model already held. I will set targetType to m_targetType in that catch only. The generic Exception branch, the null-name case, and the no-match case still return null. The Javadoc has to say this. Tests should cover three things: a generic_system source with members returns their distinct types; flagged member types stay excluded; and a simulated SQLException keeps the prior m_targetType.